Several background tasks each repeat the same block to show a long error toast on the main thread when a database update fails. The copies are duplicated boilerplate that can drift apart. One shared way to show such a toast from any thread is wanted, and each task should use it.

In LoginTask, when the user-profile database update throws, the catch block builds a new Handler on the main looper and posts a Runnable. That Runnable calls Toast.makeText with service.getApplicationContext() and TOAST_ERROR_UPDATING_USER_PROFILE for a long duration. A background thread has no looper of its own, so the toast has to go to the main thread. AccountDisconnectTask, ConnectTask, NicknameUpdateTask2 and the presence, status-text and nickname update paths repeat the same pattern. NicknameUpdateTask2 passes a literal 1 instead of Toast.LENGTH_LONG, but LENGTH_LONG has the value 1, so it is the same long toast.

Every task already holds a reference to the service, so I am putting a final postLongToast(int textId) on ServiceNetworkMessaging. It does the Handler post and uses the service's own getApplicationContext(). It takes only a resource id, because every call site passes one and always wants a long toast. In LoginTask, the catch block now calls service.postLongToast. I am dropping the Handler and Toast imports here. Looper stays imported, probably because something else in the file still uses it, and that is worth checking. The service gains a Looper import. A test should throw inside the transaction and check that the error toast appears on the main thread and that endTransaction still runs.